Our response callbacks implement a separate project-local listener interface (r0.ApiResponseListener, r0.l_2) rather than Volley's own Response.Listener<JSONObject>. Request classes and callbacks should all use Volley's standard listener type. That way any JSON callback can be passed straight to a request without a mismatched interface.

Today FcmPayloadHandler implements r0.ApiResponseListener alongside N.ItemSource and AccessibilityViewCommand. Its kind field picks the role, and target is cast to whatever that role expects. The request side already takes a different local type: both ActivityHeadersRequest constructors accept an r0.l_2, and ListScreenActivity.loadList passes one along. PackageListener implements l_2 through a method named i. It is unclear whether these local interfaces match Volley's shape beyond taking a JSONObject.

I will switch FcmPayloadHandler's JSON-response role to Response.Listener<JSONObject>, the same type ActivityHeadersRequest and loadList will accept. I prefer that to a thin adapter wrapping the old interface, because an adapter keeps two names for one contract. Its callback method has to become onResponse, as PackageListener's does. I still need to check what FcmPayloadHandler currently names that method, and whether its kind-based cast of target still holds there.

The error listener (r0.k_2) stays as it is for now. Compilation catches any caller still passing the old type. A test should confirm that a JSON reply reaches the handler's onResponse for the right kind.